Two task-screen values come out wrong today. A task row's translate flag follows the delete permission, so a user who may delete a task gets the translate option whether or not translation is enabled. The sort-and-filter screen marks "assigned by me" whenever any filter is active, not only when that filter is actually chosen. Both should reflect their real source, and the task tests should pin the corrected values.

In TaskUiMapper, canTranslate is computed the same way as canDelete: it splits taskModel.permissions and checks for the DELETE permission. That looks like a copy-paste slip. The mapper already has an isTranslationEnabled value in scope, and that is what the translate option should follow. In TaskSortAndFilterViewModel, the new state sets assignedByMe from filters.filterCount > 0. So picking only a tag or an author turns "assigned by me" on. The filters object already carries an assignedByMe field, so the state should copy that field instead of inferring it from the count.

I don't want to add a separate translate permission check. The permission string shows nothing about translation, and the feature flag is the real gate. For the view model, reading the field directly keeps the label and the filter in step. It also removes the case where clearing the assigned-by-me filter while another filter stays active still leaves this flag on for no reason.

In the tests, the mapper case uses mapToUiModel with false as the translation argument, as I read it. It should assert canTranslate is false even though the fixture task probably carries delete permission. The sort-and-filter case sets authors and tags but not assigned-by-me. It should assert assignedByMe is false next to the labels and the selected tags; under the old count rule that value would be true. I'll add both values to the existing list assertions so the test still makes one comparison per screen. Any other call sites that relied on the old meaning of canTranslate still need a look.